Our Robolectric screen tests only assert specific texts and behaviours. Nothing looks at each rendered screen as a whole, so layout or content problems on a screen or dialog can pass unnoticed. Every screen a test reaches, including the upgrade dialog, should get a general check.

Right now the upgrade test triggers checkUpgrade, waits until ShadowDialog reports a latest dialog, and then reads three TextViews by id to compare the title, the version line and the release notes. That confirms the strings but tells us nothing about the rest of the dialog. The other screen tests have the same gap. AppRun already gives many tests shared click and tap helpers, so a screen-wide check belongs there too. I'd rather have one shared AppRun.check(View) applied to a decor view than write per-screen assertions.

In this test I'll run the check on the dialog window's decor view right after the wait, before the text asserts. By then the dialog exists and its content is in place. I also need to import AppRun into this library package. The other tests get the same call at screens they reach, and for dialogs that means the dialog's own decor view, not the activity's. What the check reports on failure still needs a look in AppRun.